Back navigation across the app calls an unclear single-letter method, `i()`, on the NavController. Its intent is hard to read and it depends on an unstable member name. Every back or dismiss action should call the library's named back-stack pop instead, so the code is readable and keeps working.

In VehicleEnrollmentFragment, three places return the user to the previous screen through `FragmentKt.findNavController(...).i()`. The first is the end of the step handler. The second is the case where `peekFirst` is null because the step list is empty or missing. The third is the branch after the `ACCEPT_TOS` manifest check when no fetch happens. `i()` tells a reader nothing. From context it is the pop operation, so I'll replace each call with `popBackStack()`. The fragment does nothing else differently: the same branches pop the stack, and a non-null `peekFirst` still goes to `navigateToNextStep`.

The same `i()` call appears in many other back handlers: toolbar back buttons, dialog listeners, lambdas like PinNavigateBack, and the BaseCyvoVelFragment cancel path. Those all need the same swap so nothing still calls the unclear name. Some of those files probably also need their `ViewUtils` imports pointed at the right package. A test should confirm that an empty step list pops the stack and leaves the enrollment screen.